The challenge list screen works, but its code is hard to read and change. Null checks, the live-data items stream, the view-model lookup and the logging all go through classes and methods with short, unclear names. The fields are untyped, so every use needs a cast. I'd like the fragment, and the view models and helpers it depends on, written against the standard AndroidX lifecycle and fragment APIs, the Kotlin runtime helpers and Timber. Behaviour should stay the same: same views, same ad callbacks and log messages, same feed loading and item delivery to the adapter.

Today `onCreateView` inflates the challenges layout and looks up each required child in turn, recording the id of the first missing one. It builds an `AdLayoutHolder` and chooses a linear or grid layout manager from `columnCount`. It then attaches a listener to the ad view that logs load, failure, collapse and expand, and starts the ad load. After that it reads the view model and launches the feed job. It adds the repository's challenges as a source of `items` via `m`, and observes `items` through `f` with a `ListObserver`. Before returning the root it re-checks `binding` for null and calls `u_2.w("binding")` if it is null. `onDestroyView` removes that same source. The constructor builds the view-model holder with `g.s` and `v_2.a`, and `items` with `new s_2()`.

The trouble is legibility and typing. `viewModel` is a bare `d`, so every `getValue()` needs a cast to `ChallengeViewModel`. The items stream is an `s_2`, whose methods are unclear single letters except `removeSource`. Null checks and logging go through `u_2.h`, `u_2.g` and `x.a.a.a`, which say nothing about what they do. Someone reading the fragment can't easily tell that `m` and `removeSource` act on the same source list.

I'll type `viewModel` as `Lazy<ChallengeViewModel>`, created through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so the casts disappear. `items` becomes `MediatorLiveData<List<Object>>` and uses `addSource` and `observe`. Parameter and expression checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the ad log lines move to `Timber.d` with the same message text. I'm treating the old log call as debug logging, which is probably what it is. I considered renaming only within this fragment, but the field types have to line up with `ChallengeViewModel.items`, `ListObserver` and `ViewModelStoreProvider`. A fragment-only change would leave mismatched or raw types at those boundaries, so these move together.

A few things become redundant. `findViewById` is generic, so the casts on `AdLayout`, `RecyclerView`, `Guideline`, `ProgressBar` and `TextView` can go. The root stays cast to `ConstraintLayout`. The null re-check of `binding` can never fire, because `binding` is assigned a few statements earlier on the only path that reaches it. I'll return `this.binding.root` directly. The missing-id chain, the `onDestroyView` null guard on `challenges` and `columnCount = 1` stay as they are.

Other files have to follow. `ChallengeViewModel` needs `items` as a `MediatorLiveData`, and `ListObserver` must implement `Observer<List<Object>>` with `onChanged`. `ViewModelStoreProvider` becomes a `Function0<ViewModelStore>` over a `Function0<? extends ViewModelStoreOwner>`. `ChallengeDetailFragment` and `ChallengeDetailViewModel` get the same treatment, and the instrumented test must call `addSource`. I still need to check that `ChallengeListObserver` is typed to fit `addSource` for a `LiveData<List<Challenge>>`. I also need to check that `FragmentProvider` fits the new `ownerProducer` type, and that a Timber tree is planted wherever these logs are expected to appear.

For tests, `ChallengesTest` already wires things the way the fragment does. It runs the feed job, adds the repository as a source of `items` and observes with `ListObserver` until the adapter has items. That should keep passing and pins the main flow. I'd also like coverage for destroying and recreating the view. `MediatorLiveData` rejects a second `addSource` of the same LiveData with a different observer, so the removal in `onDestroyView` matters. Whether `getChallenges()` returns the same instance each time needs a look.